The call-handling code is cluttered with throwaway temporaries when it converts the start coordinates (snx/sny) into degree values (sdx/sdy). The same pattern shows up in other treaters. It makes simple conversions hard to read, so it should be tidied without changing behaviour.

In CallBriefTreater the raw start coordinates are read with Funcs.getInt at offsets 8 and 12 and stored through setSnx and setSny. Each one is then read back into a local double v, divided by 3600.0 and then by 1000.0 into v2, and v2 is stored through setSdx or setSdy. The variables v and v2 are reused between the x and y blocks and add nothing. The same shape appears in CallAcceptTreater for enx/eny and edx/edy, and similar pointless locals and dead expressions sit in the cancel, car-state and SendData code.

I'll fold each conversion into a single expression, getSnx()/3600.0/1000.0. One point needs care. The old code widened the value to double before dividing. Because 3600.0 is a double literal, the division is already done in floating point, so the result matches whether getSnx returns int or double. A test should feed known raw ints at offsets 8 and 12 and check that sdx and sdy equal raw/3,600,000 exactly as before.